The point-cloud layer class has fallen out of step with the classes it works with. It still calls them by names and signatures they no longer have: the scene node, the filter entries, the project file, the writer, the codec filter, the progress panel and the import controller. As a result it no longer builds, and point-cloud layers can't be created, saved, imported or reloaded. The layer should behave exactly as it does today: same document binding, same child rebuilding, same saved format, same import flow. It should simply work against the current interfaces of its collaborators.

The layer's constructor hands its base class whatever the parent node returns from getDocument, and the same goes for its call to initialize. LayerBase wants a Document3 in both places. The node's getDocument, though, is the scene-side document, the one LayerBase.getRoot hands back as a Document2. So the layer ends up bound to the wrong kind of document. Node4 can now return the program-level Document3 its model belongs to through getDescriptor, and that is what the layer should pass in. A null parent still gives null, so a layer with no parent keeps working as it does now.

Most of the other breakage is simple renaming in the collaborators, and the calls have to follow. The point set's feature list now holds FilterEntry, and an entry's selection is reached through getTarget instead of getSource. So rebuildChildren and the selection-change handler change their element type and the comparison they filter on. The project file exposes its point tree as getScene, which touches the effective selection tree, reloadSource's dispose and onLoaded. It loads through then(callback), and that still returns a CompletableFuture that the complete flag can wait on. For children, the parameter writer reads getModeId and getDetails. The serializer takes a Writer2 and gets the format version from getVersion. The cloud filter gives its file filters through getFilters and looks up a codec with find. The progress panel is opened with update, and its cancel hook is set with setAction. The parse context logs its final message through logMessage. The application's smooth flag is isSmooth, and the segmentation switch lives on Feature.CloudSegmentation.

For the import controller I could keep Job as the declared type, since ActionController implements it. But importPath calls getProgressModel and getPanel on it, and ActionController is where those live. So I'll narrow both createImportTask's return type and importPath's parameter to ActionController, rather than widening Job or casting. ActionController's constructor now takes a Document3 instead of a Camera, so the document parameter of createImportTask has to follow. That also lines it up with getDocument, which already returns Document3.

None of this should change behaviour. The stream layout in write stays as it is: matrix, opacity, a selection flag, then the selection's own save. Only the writer's type and the name of the version getter move. The null checks around importTask and the document tree stay as they are, and so does the preferImported fallback between the document's tree and the imported scene. canSegment keeps its three conditions and only reads the toggle from its new home. Node4's getSegmentationSize returns 0 for a node without points, and hasPoints is false then, so canSegment still answers false for an empty node.

Other callers of these old names elsewhere in the project probably need the same updates. I'll need to check that nothing else still passes a Job into importPath, or expects createImportTask to hand back a plain Job.

Tests should cover a few things. A layer built under a parent attached to a document should report that document's descriptor as its own document, and a layer with a null parent should report none. Rebuilding children from a list of entries should leave out the entry whose target is the layer's own selection. Writing a layer and reading it back should give the same matrix, opacity and selection presence. canSegment should be false for a node with no point properties. Reloading the source with and without a loaded import should not throw, and it should reset the point count to zero before the cache is read again.